Two problems with the indoor map viewer. First, pinch-to-zoom runs away: while the fingers keep moving, the zoom keeps growing or shrinking on every move event, even when the fingers barely change distance. It should follow the finger spread proportionally. Second, coming back to the map from another screen resets it to the first level. The level the user was viewing should stay.

In the touch handler, the pinch branch divides newDist by oldDist. oldDist is the spacing recorded at pointer down and is never updated during the move. So every move event multiplies escala by the whole ratio since the gesture began, and the zoom compounds. For example, a spread from 100 to 150 px multiplies by 1.5 on each event. I fix this by setting oldDist to newDist whenever a step is applied, so each event adds only the change since the last accepted step. I set it inside the range check, next to the escala assignment. If a step is dropped because aux falls outside the open MIN_SIZE..MAX_SIZE range, the baseline stays put, and the ratio is still measured from the last applied step. The comment has to be rewritten to match.

In loadCurrentImage, a null getLastNonConfigurationInstance means no configuration change happened. That covers both a fresh start and a return from another screen, but the code forces nivelActual to 0 in both cases. I only reset it when img1 is null, which I take to mean nothing has been loaded yet and so this is probably a fresh start. Otherwise the current level is reloaded. I should check where img1 is assigned to confirm this reading. A test should cover two things. A steady spread should produce a total scale equal to the overall ratio. Returning from another screen should keep the chosen level, while a first launch shows level 0.